The shared fragment pager adapter sits in the base package under a name that suggests an abstract class to extend, yet every screen uses it directly as a concrete adapter. Move it among the other adapters under a clearer general-purpose name, so new screens like the launcher guidance pages can find and reuse it.

MyDynamicActivity builds its two pages from getViews() and hands them to a BasePagerAdapter from com.bradevik.banyuetan.base, along with getSupportFragmentManager(). It then sets the offscreen page limit to the fragment count so neither page is recreated. CouponActivity, MyIntegralActivity and several tab fragments do the same, and TabNewPlanFragment uses a three-argument form that also takes titles. Nothing subclasses the adapter, so keeping it in base under a "Base" name is misleading. I am renaming it to GeneralPagerAdapter in com.bradevik.banyuetan.adapter rather than adding a second adapter beside it. Two near-identical classes would drift apart.

In this activity only the import and the construction change. The fragment list, the offscreen limit and the tab linking stay as they are. Every other call site needs the same swap, including the titles overload and the child fragment manager usages, and I still need to check that no reference to the old class remains. A test should confirm each pager still shows one tab per fragment, and that TabNewPlanFragment's titles keep their order.